When someone publishes a post with several pictures, the images can reach the server and come back in a different order from the one the user picked. This applies to the illustrated-article screen, to its in-editor uploads, and to the other publish, question and help screens. Uploaded files should keep the user's selection order end to end, so posts display their images as the author arranged them.

Every upload path builds its files as a HashMap keyed by names such as "file" plus the list index, then hands the map to the multipart request. Iterating a HashMap follows hash buckets, not insertion order, so the parts probably go out in an arbitrary order. The server then stores the images in that order, and it shows them that way too. In this file, that covers both publish paths that loop over tuwens and send only type-3 pictures, and it also covers uploadFile, where the returned server paths are inserted into the editor. Sorting keys at send time would break once indices pass 9 ("file10" before "file2"), and it would also need changes in the request helper. So I create LinkedHashMap instances instead. I keep the declared type HashMap so signatures and callers stay unchanged.

Keys can have gaps where entries are skipped, and that is fine because only relative order matters. The same swap is needed in the other screens that build file maps. A test should pick three images and check that the server keeps the file names in picked order and that the shown image URLs follow that same order.